Preference reads and writes across the app go through the numbered variants of SharedPrefsUtils: getString2, putString2, getBoolean2, putBoolean2, getInt2. The helper should expose one plain set of accessors, and every caller should use them. The goal is to end the confusing "2" naming without changing which preference files, keys or defaults are used.

In NoticeNotification, the duplicate check reads LAST_TITLE and LAST_MESSAGE from the "notice" preferences with getString2, defaulting to "". After posting notification 100, it writes them back with putString2. MapSetting, NoticeReceiverManager, SetupTimerHelper and MileageInformationHelper follow the same pattern with the 2-suffixed string, boolean and int calls. I want the plain getString/putString/getBoolean/putBoolean/getInt names instead. Each call keeps its arguments exactly as they are: the same context, preference name, key and default.

Whether the plain-named methods resolve to the same storage and read/write behaviour as the 2-suffixed ones, or whether an older pair with those names already exists and behaves differently, still needs a look in SharedPrefsUtils. Otherwise previously saved values could stop being found. This includes the notice dedupe state, map mode, mileage status and timer flags. The rename also has to reach every caller, including the ones not yet checked. A test should save a title and message, then confirm that the same notice, after trimming, is treated as already shown.